The meeting variants all carry a redundant "Meeting" suffix, as in Meeting.ZoomMeeting and Meeting.CiscoWebexMeeting, which reads awkwardly at every call site. The Meeting type's variants are being renamed to drop that suffix. The Zoom parser must build and return the renamed Zoom variant so it keeps compiling and behaving as before.

ZoomParser scrapes the event description into trimmed lines. When it finds a Zoom meeting id, it builds an address from the id, appends "." plus the password when there is one, and adds "@zoomcrc.com". It then wraps that in Meeting.ZoomMeeting. Now that the Meeting variants drop the "Meeting" suffix, the local variable's type and the constructor call both need to use Meeting.Zoom. The parsing, the address format and the null paths stay exactly as they are. Only the type name changes.

The same rename reaches every other parser: Webex, Cisco Spark/Webex Teams, Teams, SelbenexInfinity and BlueJeans. So I update them together, or the build breaks. A search for any remaining "*Meeting" references, for example in tests or the compound scraper, still needs doing. Existing Zoom tests should pass unchanged apart from the type they check, and the resulting uniqueId should be identical.